On the trading instruments screen, the observer that collapses the search field when the query is cleared gets registered again every time the options menu is created, and the old observers are never removed. Observers pile up and may act on a stale menu. Each menu creation should leave only one active search-query observer.

The menu setup in TradingInstrumentsFragment inflates menu_search and then calls searchQuery.observe on the TradingInstrumentsFragmentViewModel with viewLifecycleOwner and an anonymous lambda. When the query becomes null, that lambda collapses the action_search item of the menu it captured. Menu creation can run more than once during a single view lifecycle, for example when the menu is invalidated. Each run adds one more lambda to the LiveData, and viewLifecycleOwner only cleans them up when the view is destroyed. So earlier observers stay attached and keep pointing at menus that are probably no longer shown.

My fix is to keep a reference to the current observer in a nullable field and remove it from searchQuery before registering a new one. That means the lambda has to become an explicit Observer<Any?> so I can hold on to it and later pass it to removeObserver. I prefer this to removeObservers(viewLifecycleOwner), because that call would also detach any other observers tied to the same owner. On the first run the field is null, so nothing is removed. A test should invalidate the menu several times, then clear the query and check that the observer count on searchQuery stays at one and the current menu's search item collapses.